The share screen's activity carries noise that makes it harder to read and keeps lint warnings alive. Its lifecycle methods copy the ad view into a local variable typed as the base ad class before null-checking it. It also casts a layout to a concrete container type just to hide it. Similar redundant casts show up in other activities. I want this code simplified with no change in behaviour: ads still pause, resume and get destroyed, and the share layout still starts hidden.

Today onDestroy, onPause and onResume in ShareActivity each assign adView to a local BaseAdView called nativeAdLayout, null-check it, and then call destroy, pause or resume. The comment explains that adView stays null when no ad was requested, for example for premium users or without consent. So the null check must stay. The local copy adds nothing, because adView is a field read on the main thread inside lifecycle callbacks. Calling the methods directly on adView after the same null check keeps the behaviour and lets the BaseAdView import go. The name nativeAdLayout is also misleading, since this is a banner AdView and not a native ad. In onCreate, the shareLayout lookup is cast to RelativeLayout only to call setVisibility(View.GONE), which View already provides. Dropping the cast also stops the code from breaking if the layout's root type ever changes. The RelativeLayout import probably still has other uses in the file, so I leave it unless the IDE flags it.

The same pattern exists in MessageActivity, where layouts are cast to LinearLayout and then stored in View variables. I drop those casts and the unused LinearLayout import there, and other files probably need the same cleanup. There is no logic to test beyond this. A quick manual check should confirm two things: the share screen opens with shareLayout hidden, and the app doesn't crash when backgrounded or closed with no ad loaded.